On the favourite-asset edit screen there is no way to move the selected entries from the group being edited into another favourite group. Today a user who wants an entry in a different group has to delete it in one place and add it again in another. The wanted outcome: pick entries in edit mode, choose a target group from the group sheet, and have them move there. The source list then reloads without them, selection and the select-all label stay correct, and favourite markers elsewhere reflect the new grouping.

FavoriteAssetModifyViewModel keeps favoriteItems, whose entries carry an isSelected flag, along with selectedGroupId, selectedItems(), selectedCount(), and the refreshAll and selectAllText live data. It can load a group and keep the select-all text and bottom bar in sync. Nothing connects it to a move, though. The group sheet handlers that do a move probably read state under other names: items, sourceGroupId, a mutable selectedIds set, selectedIdsLiveData, selectedGroupsLiveData, refreshSelection, refreshFlags and updateState. On the repository side, moveTask and moveTaskWithFrom take the source group, the target, the ids and a callback that receives the moved ids.

I would rather not give the view model a second selection set, because two sources of truth would drift apart. So I plan to expose those names as views over what already exists. selectedIds will be an AbstractMutableSet whose size is selectedCount(). add() flips isSelected on an unselected item with that asset id. The iterator walks selectedItems(), and its remove() clears isSelected on the last item returned. This means a handler that removes moved ids from the set also deselects their entries. The iterator works on a snapshot from selectedItems(), so removing while iterating should be fine, though I still need to check that selectedItems() returns a copy. selectedGroupsLiveData will alias refreshAll so the list redraws. refreshSelection updates the select-all text and the bottom bar. refreshFlags calls FavoriteAssetManager.refreshFavoriteFlags(). updateState reloads selectedGroupId when it is set and does nothing when it is null.

The fragment also needs to hand out its view model so the sheet can reach it. A test should check that removing an id through the iterator clears isSelected, that add() returns false for an id that is unknown or already selected, that size follows the selection, and that after a move the source group reloads without the moved entries.